The About screen's ad code is hard to read and maintain. It builds its banner through types named f_2, e_2 and d_2, with single-letter methods such as a(), b() and c(). Nobody can tell from the code which ad size is requested or which lifecycle call is which. The screen should use the standard Google Mobile Ads classes and method names, with the same medium-rectangle ad, the same test device registration and the same pause, resume and destroy behaviour. It should also read the same way as the other ad-showing activities.

Right now AboutActivity holds a public adView of type f_2. In onCreate it constructs one, sets its size to e_2.e and sets the unit id from R.string.ad_unit_id. It adds the view to the R.id.adnew LinearLayout, then builds a d_2 request through d_2.a_2, calling b() with the test device id. The builder's a() produces the request, and adView.a(request) loads it. Later, onDestroy calls a(), onPause calls b() before super, and onResume calls c() after super, each behind a null check. It is unclear what these names mean, and only a few comments in the file explain them. The only real problem is readability: the behaviour itself is what we want.

My plan is to swap the types for AdView, AdSize, AdRequest and AdRequest.Builder from com.google.android.gms.ads and give each call its readable name. The size becomes AdSize.MEDIUM_RECTANGLE, the builder calls become addTestDevice and build, loading becomes loadAd, and the lifecycle calls become destroy, pause and resume. I'm sure e_2.e means the medium rectangle because NotificationClickActivity maps e_2.e the same way. The same repetition across activities suggests pulling ad setup into a shared helper. I'm not doing that here, because a pure rename keeps each screen's behaviour exactly as it is and is easy to review.

The null checks stay, and so does the order: pause before super.onPause, resume after super.onResume. The view still joins the container before the request is built. The other imports from c.c.b.a.b (d, e, k), used by the analytics code, are a separate matter and stay untouched; whether they deserve the same treatment still needs a look. This has to be consistent across AnswerActivity, AlertActivity, NotificationClickActivity, DateActivity (which also has an interstitial) and probably more screens. The f_2 and d_2 types should stop being referenced once all of them move over.

A test should check that onCreate attaches an AdView sized MEDIUM_RECTANGLE to R.id.adnew with the configured unit id. It should also check that pause, resume and destroy reach the view in the same order relative to the super calls. Finally, the activity should tear down cleanly if adView was never assigned.